The login test on the phone-number screen no longer reflects how the screen behaves. It assumes that tapping the send-code button sends an SMS code at once. In fact, when the user-agreement toggle is not ticked, an agreement dialog appears first, and the code goes out only after the user agrees. The test should cover that path explicitly: no code before agreeing, the box ticked and a code sent after agreeing. Separately, the test's toast reader should also pick up toasts that Robolectric records.

Today the login test opens PhoneNumberVerifyActivity and types a number. It checks that verifyCodeButton turns enabled once the number is complete and formatted as "138 0013 8000". It then clicks the button, settles, and expects TestApp.server.smsCodeFor(MOBILE) to hold a code. That expectation skips the agreement step. The screen gates sending on appCompatToggleButton, and an unticked agreement brings up a dialog first. Whether the toggle starts ticked probably depends on defaults, so the test should not rely on it.

My plan is to set the toggle to unchecked right after the screen opens, so the start state is known. After the click I will assert that no SMS code exists yet. Then I take ShadowDialog.getLatestDialog(), click its R.id.tv_agreement_ok view, and settle. After that I assert the toggle is now checked and that a code was sent. I could tick the toggle beforehand and skip the dialog, which is simpler. But that leaves the agree-then-continue flow untested, and that flow is what real users hit.

lastToast() currently reads utilcode's ToastUtils through the sWeakToast field. Some toasts may go through plain Toast instead, and those land in ShadowToast. So I will check ShadowToast.getLatestToast() first. I take its text only when the toast has a view containing android.R.id.message, and otherwise fall back to the reflection path. The null checks matter because a toast may have no custom view. SettingsTest calls LoginTest.lastToast() too, so any change here affects it.